On the performance settings page, the "popup keys" row looks like an entry you can tap, and it has a subtitle, but tapping it does nothing. Users expect it to take them on to the popup keys options, the way the other entries on the page respond. That row should do its job when tapped. Separately, the null checks in this page still go through the old Kotlin helper. They should use the same checking helper that the rest of the settings screens are moving to, so that one approach covers all of them.

Right now `bindContent` builds the performance page as a series of cards. There is a swipe card with four swipe-direction rows, a single-row card for popup keys, a typing card, a case and symbols card, and a default-input card. Every interactive row gets a `SwitchListener(this, n)` whose index picks the setting to update, apart from the default-input row, which gets a `LanguageChooser`. The popup keys row is the exception. It goes through `SettingsHelper.createSettingRow` with the `perf_popup_keys_sub` subtitle and a `true` flag, but its action is `NoOpListeners.IGNORE`. The row is drawn and can take a tap, but the listener discards it, so nothing happens.

The fix is to give that row a real action. I don't want a dedicated listener class for one row. The project already has a shared `SettingsActionLambda` dispatcher that is picked by an integer. The new reset and suggestion-words pages use it with codes 4 and 5, and `SavedTextsCallback` uses code 8. So I will pass `new SettingsActionLambda(this, context, 7)`. That matches how this page already routes its switches through one indexed class. Before relying on it, I need to confirm two things. First, that a constructor taking (fragment, context, int) really exists, since the other call sites use different argument orders. Second, that code 7 in its switch does what this row should do and isn't already taken by another branch. `SwitchListener` also uses index 7, for precise typing, but that is a separate class, so the two don't clash. A reader could still mix them up, though.

The second strand is the null-check helper. Every `KotlinHelpers.checkValueNotNull` after `getString`, and the `checkParameterNotNull` on `keyboardSettings`, move to `Checks`. That includes the two label helpers above `bindContent` as well as the body. In this file the calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. The keyboard settings fragment and the saved-texts callback are switching to `Checks.requireValue` and `Checks.requireParam` instead. I need to check that both pairs of names exist on `Checks` and behave the same way. If they don't, one set of call sites won't compile or will differ in behavior. Either way the behavior must not change. A null settings object must still be rejected up front under the name "settings", before any view is added. A null string must still fail with the "getString(...)" message.

Nothing else on the page should move. The card order stays the same, and so do the divider placement, the slider bounds of 150 to 500 ms in steps of 25, and each `SwitchListener` index. The `LanguageChooser` still receives the same settings snapshot the label came from. I am only swapping one listener argument and the helper calls, so the row indices stay as they are.

There is one edge case. The new action captures `context` and the fragment when the view is bound. If the action opens another screen or dialog, it should probably cope with the fragment already being detached by the time the user taps. I want to look at what code 7 does with those references before deciding whether a guard is needed.

A test should inflate the page and tap the popup keys row. It should then assert that the expected action runs rather than nothing. It should also check that the neighbouring swipe and precise-typing rows still update their own settings. A second test should call `bindContent` with null settings and check that it throws before adding any child views, with "settings" named in the failure.